On the new-things tab of the home screen, tapping a tweet should open the comment bar so the user can write a comment. Today only the comment counter on a row reacts, and tapping the tweet itself does nothing. The test for this tab only gets the bar open by posting the event internally, so it cannot catch this. It also never checks that a sent comment reaches the server. Users should be able to tap a tweet to comment, and the comment count the server reports for that tweet should go up by one after sending.

In NewThingTabTest, the comment step of the new-things tab test opens the comment bar by posting a NewThingItemEvent straight through EventBusHelper with the row, the tweet and its position. That skips the actual user path. In NewThingItemAdapter, each row wires click listeners onto commentNumTv (AttentionClick) and praiseNumTv (PraiseNumTvClick) but sets none on the row view. So a tap on the tweet body does nothing, and the test passes anyway because it fakes the event. After sending, the test only waits for the toast "评论信发送成功，请等待回复". The client can show that toast without the comment being stored.

In the adapter I want the row view itself to get a CommentNumTvClick built from the same model, view and position. A tap on the tweet then opens the comment bar just as the comment click does, and it binds to this row's data, not to a recycled one. In the test I drop the hand-posted event, and with it the imports for NewThingItemEvent and EventBusHelper, and call performClick on row(list, 0). Checking that comment_bar is VISIBLE then really proves the tap works.

To pin down the server side, I add a helper commentsOnServer. It fetches the tweet list through RequestApiData.getTweetList with a GetTweetListRequest(1, "", "0", 0), using the shared call helper. It finds the tweet by id and returns its getCommentNum, or -1 if the tweet is missing, so a missing tweet fails the assertion clearly. The test then asserts that this equals the local tweet's getCommentNum() plus one. This probably assumes the local tweet object is not bumped when the comment is sent, which I still need to confirm. It also assumes the tweet appears on the first page of that request, which I should confirm too.